The generated model classes in app.model2 build their field argument maps with the project's own map helper and pair type, not with the Kotlin standard library's equivalents. The code should use kotlin.Pair and the standard map builder throughout, so that the model classes agree with one another and with the other code that already uses the Kotlin types.

In BurnedInFile, the thumbnail argument map is a singleton map keyed by "width". Its value is built by MapUtil.mapOf from two app.tuples.Pair entries that describe the thumbnailWidth variable. The sibling class PelleBexWithLatestComment builds its commentConnection arguments the same way. I am moving both classes onto kotlin.Pair and MapsKt.mapOf. The arguments end up in ResponseField definitions that the Apollo runtime reads, so standard Kotlin types are probably what it expects. The keys, values and nesting do not change, and neither does the outer SignInCodeHelpers.singletonMapOf call.

One thing to check is whether MapsKt.mapOf keeps insertion order the way MapUtil did. Kotlin's version returns a LinkedHashMap, so the order stays stable. Other code may still import app.collections.MapUtil or app.tuples.Pair. Those callers need a look before the old helpers can be removed. A test should confirm that the thumbnail field's arguments still map "width" to a map with kind Variable and variableName thumbnailWidth.